The help topics and the changelog used by the help and updates screens are read from holders with unclear names, so it is hard to find where to add a help sheet or a release line. Both should come from one clearly named source of help and updates texts, with the same content and display.

Right now `Guide.Sheets` destructures each element of `ComposableSingletonsScreens8Kt2.items` into a title and body and wraps it in a `Sheet` with no link. `T.changelog` takes each string from `ComposableSingletonsScreens8.changelog`, uses the text before the first ": " as the version, and splits the rest on the Arabic comma "، " into separate changes. Neither holder name says what it holds. I'm pointing both at a single texts object that already keeps the newest-first changelog and the composable card that renders it. Then the changelog card and `T.changelog` share one list and can't drift apart.

The mapping logic doesn't change. Because `substringBefore` and `substringAfter` both use the first ": ", an entry such as "0.1.0: الأساس: حسابات وعمليات وديون" still gets version "0.1.0", and the later colon stays inside its change. An entry with no ": " would give the whole string as both version and changes, so every line needs a version prefix. `helpTopics` has to be a list of elements that destructure into two strings for the destructuring to compile. Any other code that still uses the old holders needs a look, and they can probably go. A test should check that the first `T.changelog` entry has version "0.22.1" and splits correctly on "، ", and that `Guide.Sheets` matches `helpTopics` in size and order.